The ListenerSet.Event implementations that forward analytics events to DefaultAnalyticsCollector name their invoke parameter with opaque names like obj or o. That hides what the argument is. Each should name it for what it holds, an AnalyticsListener, so the dispatch code reads clearly.

Here invoke(Object obj) switches on this.type. Case 0 calls one DefaultAnalyticsCollector method and every other value calls another. Both pass this.eventTime, this.intValue, this.longValue and the argument cast to AnalyticsListener. The parameter name obj says nothing about its role. The sibling event classes use obj or o for the same thing. The value is always the listener being notified, so I am renaming it to listener here and in those siblings, for consistency across the analytics dispatch classes.

I am keeping the signature as Object and not narrowing it to AnalyticsListener. It overrides ListenerSet.Event, so the type must stay as it is. The cast at each call site therefore stays too. A wrong element type still fails with ClassCastException at the cast, as before. The rename is purely local. It changes no argument order, switch branch or return, so behaviour is identical. Existing tests should pass unchanged, and a test that each type value reaches the right collector method is all there is to pin down.